Code that builds requests and logs needs device and app-build facts: device id, model, manufacturer, OS name and version, app version name and code, package name, language, preferred ABI and the user-set device name. Callers such as the offline device-information use case already expect a `DeviceInformation` model with fields like `deviceId`, `deviceModel`, `systemName`, `systemVersion` and `appVersionName`. The config model package has nothing like it, only a helper that strips non-ASCII characters from model names. We need one immutable model, filled from the platform, for every consumer to share.

Right now this file holds `normalizeDeviceModel`, which runs the model string through NFKD and drops every character above code 127. It also holds a private `VERSION_NAME_SUFFIX_DELIMITER` that nothing in the file uses. Callers elsewhere read `deviceInformation.deviceModel`, `systemName`, `systemVersion` and so on, so they need a real type in this package. I'm replacing the helper with a data class that carries those fields. A companion `create` reads what the platform can supply, and the caller passes in the device id, app version name and app version code, since this file has no way to work those out.

The platform reads are simple, but a few need care. `Build.MODEL`, `MANUFACTURER` and `VERSION.RELEASE` are wrapped in `orEmpty()` so the fields stay non-null. `preferredAbi` is nullable and takes the first entry of `SUPPORTED_ABIS`, so an empty array gives null rather than an exception. The user-defined name comes from `Settings.Global.DEVICE_NAME`, which may be missing or may fail on some devices. I wrap that read in `runCatching` and fall back to an empty string. `systemName` and `deviceName` both come from one "Android" constant. `bundleIdentifier` is `context.packageName`, and `languageCode` is the language of the default locale.

Once the helper is gone, the model is stored as `Build.MODEL` returns it, with no ASCII stripping. I still need to check every caller of `normalizeDeviceModel` and decide whether any of them needs that behaviour kept somewhere else. A test should check that the passed-in id and versions come through unchanged, that `bundleIdentifier` matches the package name, and that a failing or missing `DEVICE_NAME` gives an empty string.